The base activity exposes its shared dependencies under misleading names. The sync manager is called `configStore`, and app preferences are reachable as both `repository` and `prefs`. Activities should refer to each dependency by one name that says what it is, so the code reads clearly and stays consistent.

Right now `BaseActivity` assigns `App.component.syncManager` to a field named `configStore`. It assigns `App.component.appPreferences` to `repository` and then aliases it again through a `prefs` getter. So subclasses call `configStore.uploadAndSync()` and `configStore.checkRemoteVersion()` on something that is really a sync manager. They also read flags like `showNewResetSetting` through `repository`, even though `prefs` points at the same object. Having two names for one thing invites drift. I'll rename the field to `syncManager` and keep `prefs` as the single, plain field for preferences, dropping `repository` entirely. I'm not keeping deprecated aliases, because they would preserve the ambiguity.

Every subclass use has to move over. In this settings screen that covers the reset-tutorial flag check and the wipe-data sync. `LaunchActivity`, `LoadExamActivity`, `DrawerActivity` and probably other activities still need a look. Behaviour should be identical, since the same component objects are used. The compiler catches any missed reference. A quick manual check that the reset tutorial still appears once and that wiping data still syncs is enough.